Several gameplay bugs need fixing together. On touch screens, a second finger landing on the map or a cancelled gesture can release or stick the OK and menu buttons held by other fingers. Battle items used on a partner are taken from the wrong bag. The "throw something away" loop ignores free space in the second member's bag. Bag compaction leaves gaps when two neighbouring slots empty. Spell lists past the first page show the wrong highlight, rows and colours. Some back-buffer images are never released, and a place event can start with stale script state. All of these should behave correctly.

On touch, pointers 1 and 2 are marked down only on POINTER_DOWN carrying their index, and up only on POINTER_UP carrying their index. Every other action counts as a move. A CANCEL therefore leaves them "moving" for good, and their buttons never let go. There is a second problem. When a finger is resolved as not on a button, its else branch clears bit 1 (or bit 2) of bt no matter which finger set it. A third finger moving on the map can then drop the OK or menu button that another finger still holds. I want CANCEL to count as up for pointers 1 and 2. I also want each finger to clear a bit only if its own TouchEventPosition[res][5] records it as the holder: 2 for button one, 3 for button two. I could try tracking pointer ids instead, but the slot already stores which button the finger pressed, so checking it is the smallest correct fix. A test should put one finger on OK, add a second on the menu, add a third on the map and move it, and check that bt stays 3.

In the battle item code, the three branches that consume an item search Com[Enemy].Item and blank the matching slot there, while the match is made against Com[self].subcommand. When the hero uses a herb on the princess, the princess's bag loses it, or nothing does, and the hero keeps it. The user's bag is the one that should shrink, so all three loops should read and clear Com[self].Item. A test can give the hero two herbs and a stick, have him use a herb on the princess over two rounds, and check that the stick moves up to slot 0 and slot 1 ends up as '\uffff'.

The bag compaction loop goes forward over i. When it hits an empty slot it shifts the later items up and then moves to i+1. If two neighbouring slots were empty, the second gap slides into position i, which has already been passed, and stays there. Walking i from 7 down to 0 closes every gap, because the shifts only ever touch slot i and the slots above it, which the loop has already passed. The shift still reads Item[j+1] up to Item[8], so that sizing assumption stays the same. In the discard loop, the exit check looks only at Ch[0]. If the princess throws something away, the loop keeps asking even though there is room now. I'll also scan Ch[1] when ChNum is at least 2, and leave as soon as either bag has a free slot. A test can fill both bags with sticks, throw one from the princess's bag, and check that the find lands in her last slot while the hero's bag stays the same.

The spell lists draw the highlight at 20+sel*18 with no page offset, so on page two it lands below the window. They also loop i up to MgNum while j starts at the page base, so j can index past MgList. The highlight should use sel%8 and the loop should stop on j < MgNum. On the target-choosing screen the spell is fixed at res2, so the page base and highlight should come from res2, not the target cursor sel. In the earlier list, the white/black MP test reads st[chsel]. That screen probably uses sel to choose the member, so it should read st[sel]. I'll check that against how that screen assigns sel.

The lpBack2 buffers created for map drawing and for the drawing routine that returns res are never released. The same goes for lpBack at the end of the routine that calls a.init(). Each should be freed once its last drawImage is done, and the matching Adv changes release their own buffers as well. Before a place event calls GameAdv, I'll reset pcnt to 0. It probably holds script progress left over from the last run, and if it does, the event may not start from its beginning.

Other files need small changes to match: GAMESTATE sets Ch[1].Lk rather than Ch[0].Lk, Adv releases window and sound slots properly, and Scratch stops loading when a block is cut short.